The comment view still asks the old account preferences helper whether the current user has already voted on a comment. The rest of the app is moving preference reads and writes to the app-wide AppPrefs helper, so this view should move with it. The vote check in toggling, binding and measuring must keep working the same way. That means the OK-key hint and the vote/cancel behaviour still match what the user actually did.

Three places in DoubanCommentView2 ask whether the current user has voted on a comment, keyed by currentUser.sid and comment.id. In toggleVote the answer decides, for someone else's comment, whether pressing OK cancels the vote, and cancelling is skipped when voteCount is already 0. In bind and measureFor it picks the hint text, either 按"OK"键取消顶 or 按"OK"键顶一下. All three go through AccountPrefs.isCommentVoted. The neighbouring classes are switching to AppPrefs, so this view would be left reading from a helper the code is moving away from. I plan a direct swap to AppPrefs.getInstance().isCommentPraised with the same arguments and no change to the branching. I could leave AccountPrefs in place as a thin delegate, but the other call sites are being moved outright, and one consistent helper is simpler than a shim.

The risk is a split between reading and writing. If the code in toggleVote that records or clears a vote still writes through the old helper, the hint and the cancel branch would read stale state. That write path still needs a look, and it has to use the same store. bind and measureFor must also keep giving the same hint for the same comment, or the measured size and the rendered text could differ. A test should vote on another user's comment and check that bind then shows the cancel hint. It should also check that measureFor agrees with bind, and that cancelling at voteCount 0 leaves the count at zero.